On the SMS verification-code screen, tapping the back arrow in the top bar does nothing. The user has to use the system back button to return to the phone-number screen. Tapping that arrow should close the code screen, just as system back does.

BaseActivity currently manages a ProgressDialog for showing and hiding loading. Nothing ever wires the actionbarButtonBack view, which comes from a layout the code screen shares with older screens. So unless each activity attaches a listener itself, the arrow is inert. I could add the listener inside LoginVerifyCodeActivity, but every screen that uses that shared layout probably has the same gap. Doing it once in the base class covers all of them. I'll override onContentChanged, which runs after setContentView. There I call super, look up R.id.actionbarButtonBack, and, if it exists, set a click listener that calls onBackPressed. Screens whose layout has no such view are unaffected because of the null check. An activity that sets its own listener later in onCreate still overrides this one, which is what it should do.

The test drives LoginCodeActivity forward with next_btn, then builds LoginVerifyCodeActivity from the resulting intent. It clicks actionbarButtonBack and asserts that the code activity isFinishing.